The grid setup in the photo gallery activity holds the default display in a variable named `dp`. That reads like "density-independent pixels", yet the sizes used here are raw pixel values. The variable should get a name that says what it holds, so readers of the column and cell-size arithmetic don't misread the units. The layout behaviour must stay exactly as it is.

When a recycler view is present, the activity gets the default Display from WindowManager and stores it in `dp`. It then sets `minDimension` to the smaller of width/3 and height/3 and divides the width by that to get `spanCount`. If the real ratio is larger, it adds one column. Finally it sets `itemSize` to the integer quotient of width over `spanCount`, and Math.round has nothing left to round. In Android code `dp` usually means density-independent pixels. Here the values are plain pixels, so the name misleads right where the comments walk through pixel examples like 1920 / 6 = 320. I'm renaming it to `display`, which matches its type and source.

This is a pure rename. The arithmetic, the truncation before Math.round and the zero-divisor risk on sides under 3 px all stay as they are, and the existing comments still hold. The same tidy-up of unclear local names probably also reaches the sibling gallery and content activities. There is no behaviour to test beyond confirming it compiles and the grid still comes out at 6 columns of 320 px on 1920x1080 landscape and 3 of 360 px on portrait.